The view binding classes across the project, CardListItemBinding among them, implement an interface and call a child-view lookup helper from the l9 package, whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or extending these bindings has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. We want every binding class to rely on the standard AndroidX view binding contract and lookup helper instead. Bind behaviour stays as it is: the same views, the same null checks, the same missing-id errors.

CardListItemBinding currently implements l9.a_2, and its bind method finds each child with l9.b_2.a(view, id). The lookups run in a fixed order: the more-cards icon, the wallet amount text, the card info text, then the logo composite view. Before each lookup it sets i to the id, so a null result leaves the right id in place for the error that follows. The root view is cast to ConstraintLayout up front. The trouble is that a_2 and b_2.a are opaque. Their jobs (the root-view contract and finding a child by id) match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so the clearest fix is to depend on those directly.

I could rename a_2 and b_2 in place, but that would keep a private copy of something AndroidX already provides. The other binding classes, FragmentGoodsDealCardBinding, ItemLeClickMapPointBinding, ItemLeClickMapClusterBinding, ViewServicesToolbarBalanceBinding and ItemHelpFaqHeadingBinding, are moving to ViewBinding and ViewBindings in the same sweep, so this file should match them. In this file I change only the implements clause, the two imports and the four calls. The casts, the i bookkeeping, the nested null checks and the constructor argument order all stay as they are. I am assuming b_2.a behaves like findChildViewById, searching the descendants of the given root by id and returning null when nothing is found. I should confirm that before relying on it, because the null checks depend on it. getRoot also needs checking against the ViewBinding signature, and I need to make sure the viewbinding artifact is on the classpath of every module involved. Once no callers are left, the l9 classes can probably be deleted, but I still need to search for any remaining references first.

A test should inflate a layout that has all four ids and assert that bind returns non-null fields. It should also check that bind on a root missing one of the children fails with the error naming that id, just as before.